The episode-selection dialog still wires its two adapters through the opaque `q0` call and an old selection setter on the chunk adapter. The sibling dialog and the adapter are being moved onto the readable BaseQuickAdapter API. This dialog has to follow so that everything still compiles together and the code reads clearly. Tapping an episode or a 100-episode chunk must behave exactly as it does today.

Right now both `screenSelectAdapter` and `sepSelectAdapter` register their item clicks through `q0 { _, _, pos -> ... }`. That name is unclear. The chunk handler also calls `sepSelectAdapter.setSelectedPosition(location)`. In `ScreenSepSelectAdapter`, `selectedPosition` is a public `var`, so the direct property assignment that the sibling dialog now uses works just as well. I'll switch both listeners to `setOnItemClickListener` and assign `selectedPosition = location` directly. The handler bodies stay as they are: the reported index is still `pos + location * 100`, and `displayData` is still refilled in place from `mSourceData.subList(pos * 100, locationEnd[pos])`.

The chunk lambda refers to `sepSelectAdapter` inside its own lazy initializer. That self-reference probably confuses Kotlin's type inference, so I'll give the property an explicit `ScreenSepSelectAdapter` type. The adapter constructor now takes a `MutableList<String>`, so I still need to check that `locationTitle` is mutable. A quick test should confirm three things. Tapping episode 5 on chunk 2 reports index 205. Switching chunks swaps the grid contents without replacing the list object. The chunk highlight moves to the new position.